The profile edit screen and the profile settings screen each keep their own near-identical row model. Both are built from the same six values (type code, title, content, a number, an extra string and a timestamp), yet they are separate types with different field names, and the edit screen reaches its rows through repeated casts. We want both screens to share a single profile row model. That way the lists, and the adapters that render them, use one shape. Behaviour must not change: the same rows appear in the same order, and gender updates still show up on the gender row.

Today `ProfileEditActivity` keeps `items` as a raw-typed `ArrayList` of `ProfileEditItem`. Several places cast each element back before reading `type`, `value` or `content`. The gender update scans for the row whose type is 24. It writes the numeric gender into `value` and the display string into `content`, and then notifies the adapter if one is attached. The gender getter runs the same scan and returns `value`. `onViewCreated` seeds four placeholder rows (22, 23, 24, 27). `refreshProfile` clears the list and rebuilds those four rows in the same order. Row 27 carries the introduction in the fifth constructor argument and leaves the content empty. The settings screen builds its `menuItems` from `ProfileMenuItem` with exactly the same six-argument shape. Type-77 rows with empty text act as group separators there.

The need is to remove that duplication. The two classes describe the same thing, a typed profile row with a title, a value string, a number, an extra string and a timestamp, so each screen should not carry its own copy. I am moving both screens onto one `ProfileItemData`. Its constructor argument order matches the old one, so every construction site keeps its arguments and only the type name changes. The fields map as follows: `type` becomes `itemType`, `content` becomes `itemValue`, and `value` becomes `primaryValue`.

I could keep both classes and put a shared interface or base class over them. That would leave two names for one concept and would not let the adapters share a single data type. Keeping one class and deleting the edit-screen import is simpler. Typing the list as `List<ProfileItemData>` also lets me drop the casts on every access.

One detail needs care. The gender getter now casts `primaryValue` to `int` on return, which suggests the shared field is wider than `int`. That is probably because the same slot holds interval values elsewhere. Gender codes are small, so the cast loses nothing. I keep the null check on each element, the type-24 lookup, and the null guard on the adapter, because the adapter can still be missing before `onViewCreated` runs. The fixed row order matters as before, because lookups rely on the type codes and positions staying stable.

Other code has to follow. `ProfileEditAdapter` takes this list in its constructor and in `setData`, so it must accept the new type. The settings screen's adapter needs the same change. The old row classes may have further users, and I still need to check those before the classes can be retired. Any binding code that reads `type`, `value` or `content` by those names must switch to the new field names.

A test should build the edit screen's rows and run a gender update. It should then check that the type-24 row's `primaryValue` and `itemValue` hold the new gender and its display string, and that the getter returns the same integer. It should also check that the rows appear in the order 22, 23, 24, 27, with the introduction in the fifth argument of row 27. For the settings screen, a test should check that the logged-in and logged-out menus produce the same type sequences as before, including the type-77 separators.